The battery-optimization view model definitions in app.di2 do not go through Koin's public API. They call an unclear scope method `c(null, Application::class, null)` and take a `ParametersHolder` from a `parameters` package. The injection should read as ordinary Koin usage so it is maintainable and builds against the Koin version the project uses.

Today ModeChangeViewModelDef implements Function2<Scope, ParametersHolder, ModeChangeFragmentViewModel>. It resolves the Application by calling `p1.c(null, Application::class, null)` and casting the result. That method name is unclear, and the `parameters.ParametersHolder` import does not match Koin's own parameter type. The module file has the same problem: it builds BeanDefinition objects by hand and registers them through DefinitionRegistry and ViewModelRegistry inside `h_2.a`. The definitions and the module need to move to the standard API together, or the types will not line up.

I am switching the parameter type to org.koin.core.parameter.DefinitionParameters and resolving with `p1.get<Application>()`. That way `viewModel(definition = ...)` inside `module { }` can accept the object directly. I keep the Function2 object rather than inlining a lambda, so the four view model definitions stay parallel. The Optimization, BatteryHome and BatteryState definitions get the identical change. A test should start Koin with an Application and check that ModeChangeFragmentViewModel resolves through the view model path.